In the FPS tester, the very first frame computes its time delta against a zero starting time, so it gets the full wall-clock milliseconds and everything jumps wildly. The first frame should produce no movement. Also, gun sounds are dropped at teardown without being released, which leaks player resources.

Right now updateTime sets frameDelta to currentTime minus lastTime. lastTime starts at 0, so the first call yields the current time in milliseconds since 1970. Anything scaled by frameDelta then moves by an absurd amount on that frame. I'll treat lastTime of 0 as "no previous frame" and give a delta of 0. Seeding lastTime at construction is the other option, but then the first delta depends on how long setup takes. The zero check keeps the fix inside updateTime and fits the existing comment about the first frame. A test can call updateTime by reflection on a fresh FPSTester and assert that frameDelta is 0.

In the cleanup method, gunSounds is set to null without closing each entry. I'll loop over the array first and close every non-null sound. The loop needs a guard for the array itself being null, since cleanup may run before the sounds are loaded.